The page indicator code in PageChangeDispatcher, and several adapters with it, look up drawables, colors, fonts, layouts and view ids by bare integer literals such as 2131165313. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated. Every such lookup should refer to the resource by its symbolic name, so the code stays readable and keeps pointing at the right resource.

In PageChangeDispatcher, kind 0 redraws an IntroActivity's page indicators. It walks the children of binding.controlView from index onward and sets each indicator ImageView's background to the drawable 2131165313. It then gives the child at position the drawable 2131165314. Judging by that flow, the first is the normal indicator and the second is the selected one. The raw ids only work as long as the generated R values happen to match. Adding or removing any drawable can shift them, and then the indicators quietly show the wrong image or fail to resolve. I'll import com.veltelin.selberex.R and use R.drawable.bg_page_indicator and R.drawable.bg_page_indicator_selected. Behaviour stays otherwise identical, including the existing NullPointerException case the comment warns about for a missing child at position.

Hard-coding the numbers as named constants would only hide the same fragility, so real R references are the right fix. The same replacement has to happen across SelectionAdapter, OffersAdapter, OfferListAdapter and the other places that use literal ids for layouts, ids, colors and fonts. I need to confirm that each chosen name is the resource the old number resolved to. A test could swipe the intro pager and check that only the current page's indicator carries the selected drawable.